The short play entry's constructor gets the frame bitmap for BitmapCache through the `UserSession` helper. That couples a plain parcelable bean to the UI session class. Other call sites are moving off `UserSession` now, so the bean should read the bitmap straight from the frame view, with the same result.

The `ShortPlayBean` constructor stores the room id, avatar and frame string. It then asks `UserSession.getBitmap(frameView)` for the bitmap the `ImageView` shows and puts it into `BitmapCache` keyed by the frame string, because bitmaps are not parceled. The only reason the bean imports `app.ui.UserSession` is this lookup. Other classes are moving from `UserSession` to `UserPrefs`, and gift bitmap lookups are going to `GiftImageCache`, so this dependency should go too. Here the need is small and local: take the view's drawable, and if it is a `BitmapDrawable`, use its bitmap.

For any other drawable type, or for no drawable, I put null into the cache. I still need to check how `BitmapCache.put` treats a null value, and whether `UserSession.getBitmap` did more than this. A test should construct the bean with a view holding a `BitmapDrawable` and expect that exact bitmap under the frame key. It should also cover a non-bitmap drawable or an empty view.